The car wash screen (CarWashActivity) has fallen out of step with the rest of the app. It still reads the user's cars from the old invoice cache, and it still answers network replies under the old callback name. It also imports the image loading listener from its old package. The screen should build again and show the user's current cars in the pager, just as the other order screens do.

Today the refresh path creates a new carList and then replaces it with app.invoiceCache.carList. The screen holds that cached object directly, so the pager shows whatever that cache contains. The other screens I am updating, such as FamilyActivity, CarPaintActivity and SendPlaneActivity, now read per-user data like payType, couponList and paintCarList from app.userInfo. Their network replies now arrive through ResponseListener's onResponse. So CarWashActivity needs three changes: read carList from app.userInfo, rename onDataResult to onResponse, and import ImageLoadingListener from core.listener instead of core.assist. I am not adding an adapter or a copy of the list. The comment describes sharing the cached list on purpose, and I am keeping that. I also still need to check whether app.userInfo.carList can ever be null, because the carList.size() > 0 check would throw.

In the pager setup I am changing pageViews from List to ArrayList. The adapter it goes into probably expects the concrete type, so I will confirm that against the adapter's constructor. The body of the response handler stays as it is, so any reply, including a null one, still cancels a pending progressDialog. A test should check three things. Calling onResponse closes the dialog. An empty car list keeps carContainer hidden. A non-empty app.userInfo.carList makes it visible, with one dot for each car.